The lesson screen with the ten-question quiz creates three banner ads, and none of them is ever destroyed when the screen closes. Only the last banner is still held in the adView field. The other two can be reached only through their layout containers. Each banner can keep loading and holding resources after the activity is gone, so repeatedly opening and closing the lesson leaks memory. All three banners should be torn down with the activity.

Right now tend, reklamlar1 and reklamlar2 each build a new AdView and assign it to the single adView field. After onCreate, that field points only at the banner from reklamlar2. The class has no onDestroy, so nothing ever calls destroy on any banner. Calling adView.destroy() in onDestroy would be the obvious fix, but it would release only the last banner and leave the other two alive. Reworking the three methods to use separate fields would work too, but it churns the code for no gain. Instead I keep a final list of every AdView as it is created, add to it right after each construction, and in onDestroy destroy each one before calling super.onDestroy(). The adView field stays as it is. Its comment needs adjusting, because the earlier banners are now also reachable through the list.

This is the same problem across the app, so every activity that creates banners gets the same treatment. Some create a single banner in a reklamlar-style method. Others, such as the list adapters, inflate an admob_banner row in getView. Those adapter rows can be inflated more than once, and a list handles that without special cases. A test should open and finish this activity and check that destroy is called on all three banners, not just the one in the field.